The global search results fragment now exposes its configuration (initial query, search filter, session id, search origin, from-home flag) as Kotlin properties instead of setter methods, and the static destination screen's nested type enum has been renamed. The "see all" global search screen still uses the old API, so it no longer compiles. It must build again with unchanged behaviour.

In onAttachFragment-style handling, when the child with id globalSearchResultsFragment attaches, the see-all fragment casts it to GlobalSearchResultsFragment and calls setInitialQuery, setSearchFilter, setSessionId, setSearchOrigin and setIsFromHome. Those setters are becoming plain properties on the results fragment, so I switch each call to an assignment: initialQuery, searchFilter, sessionId, searchOrigin and isFromHome. I keep every value going to the same target as before, including the source id into sessionId and the config app id into searchOrigin. I reword the comment from "setters" to "properties" so it stays accurate. Whether that mapping is correct is a separate question from this compile fix.

The companion's destination builder passes DestinationScreen.StaticDestinationScreen.ScreenType.GLOBAL_SEARCH_SEE_ALL to DestinationFactory.create. The enum is now called Type, so only the qualifier changes. The constant name and the bundle keys stay as they are. Other callers of ScreenType or the old setters probably need the same update and still need a look. A test should check that the attached results fragment gets the same five values as before, and that the created destination still resolves to GLOBAL_SEARCH_SEE_ALL with the same bundle.